The blocked-artists test checks the unblock list by composing that dialog directly, so it never shows that a user can reach the list from the app. It also never checks that a blocked artist's tracks are kept out of search results, only out of the Wave. The test should follow the real path instead. Block the artist, confirm their tracks are missing from both the Wave and search, then open the blocked list from a track sheet for one of that artist's tracks, and unblock from there. This way a broken entry point or a search leak gets caught.

Today the test gets the artist `soundcloud:users:101` and track `soundcloud:tracks:1001` and blocks the artist through `UserActions`. It then waits for the Wave to show "Idle Turbine" without "Harbour Lights". After that it builds a `mutableStateOf(true)` and composes `BlockedArtistsDialog` straight into the driver. It asserts "Marble Coast" is listed, clicks "Unblock", and waits until `track.isBlockedArtist` is false and `ApiClient.fetchBlockedArtists()` is empty. Composing the dialog by hand skips the question of whether anything in the app opens it at all. The blocked list is meant to be an item in the sheet of a blocked artist's track, so the test should open it that way.

I need a screen that still lists a blocked artist's track so that its sheet can be opened. The liked tracks' page fits. At the start of the test I will like track 1001 on the relay by posting to `/likes/tracks/soundcloud:tracks:1001` with `ClientHolder.sessionId`. Later I go to "Library", tap the `library_liked` string, and wait for "Harbour Lights". The row's menu button has no text, so I will find it as the last node that has an `OnClick` action, the `Role.Button` role and no texts, and invoke that action. Then I settle and click the `track_blocked_artists` string. Picking the node by "last, textless button" is somewhat fragile. With a single liked track on the page it should land on that row's menu, but if that page gains other icon buttons after the rows, this needs another look.

Before that, I will add the search check. I tap "Search", type "harbour", and trigger the `OnImeAction` of the editable text node to submit. Then I wait for "Harbour Lights (Night Mix)" before asserting that "Harbour Lights" is absent. Waiting for the result that should appear matters here. Without it, an empty screen taken before the results arrive would pass the absence check trivially. The hiding itself probably comes from the flow's hidden-item filtering, which the comment will name.

With the dialog no longer composed directly, the `mutableStateOf` and `BlockedArtistsDialog` imports go. The class comment grows to mention search and the sheet entry. The unblock half stays as it is: "Marble Coast" listed, "Unblock" clicked, then the wait on both the local flag and the relay's empty list. The test should pin down four things: blocked tracks are absent from the Wave, they are absent from search results that otherwise arrive, the sheet item opens the blocked list, and unblocking from there clears the block both locally and on the relay.